Login-for-result flows pass bare numbers like 1, 2, 3 and 4 as request codes. The only link between where a login is started and where its result is checked is a comment. The same meaning should have one shared name everywhere, so the start and the check can't drift apart.

In HomeActivity, gotoUserCenter sends a logged-out user to the login screen with request code 1. onActivityResult then re-runs gotoUserCenter only when requestCode is 1 and resultCode is Activity.RESULT_OK. Anything else goes to the superclass. Only the comment ties those two 1s together. The collect, delete and review flows in the product activities have the same habit with 2, 3 and 4. So I'll replace each literal with a named constant, REQCODE_LOGIN here. That way the start and the check refer to one symbol, and renumbering can't break one side without the other.

The constants have to be visible to every activity that uses them. A shared base class such as GallaVanNetworkActivity is the likely home, but I still need to check that WeiboShareActivity reaches it too. In the switch in NewMarketProductDetailActivity, the constant must be a compile-time constant. The values must stay at 1, 2, 3 and 4 so behaviour doesn't change. A test should confirm that a successful login still reopens the user center and that a cancelled login does nothing.